When a process screen is recreated after a rotation, a configuration change or the process being restored, a second copy of its fragment is stacked on top of the one Android already brought back. The screen should show just one fragment, with its restored state.

Right now `BaseProcessActivity` always calls `Fragment.instantiate` with `mBundle` and adds the new fragment to `R.id.fl_object`. On recreation the `FragmentManager` has already put the old fragment back into that container, so we get two overlapping fragments. Also, `mFragment` points at the new one, not the one the user was working in. The fix is to ask `fm.findFragmentById(R.id.fl_object)` first, and to create and add a fragment only when nothing is there. That way `mFragment` always refers to the fragment that is actually visible. I could branch on `savedInstanceState` instead, but this method doesn't obviously have it, and looking in the container is the more direct test anyway.

`BaseTaskActivity` gets the same guard, and `BaseAddFragmentActivity` gets a similar one for `R.id.fl_content`. A test should rotate a process screen and check that the container holds exactly one fragment and that it is the restored instance. A first launch should still add a fragment built from the extras bundle.